When a player cannot afford a health refill in the shop, the floating message reads "Need 5fruits to Buy" (with whatever the price is): the count runs into the word, and "fruits" is lowercase. The message should read "Need <price> Fruits to Buy", spaced and capitalised, so the prompt looks right on screen.

In Shop's health purchase, the insufficient-funds branch builds the string by concatenating "Need ", GameConfig.healthPrice and "fruits to Buy". There is no leading space before "fruits", so the number and the word run together. The branch then plays the insufficient sound. The fix is to change only the literal to " Fruits to Buy", which adds the space and capitalises the word to match "Buy". The display time, the position under the player and the drift vector stay as they are.

One oddity I am leaving alone: the message quotes the bare healthPrice, while the amount charged is scaled by StoreManager.StoreItem.priceMultiplier. Whether the shown price should also be scaled still needs a look, but that is a separate question. A test can make the purchase fail and assert that the queued FloatingMessage text equals "Need " + healthPrice + " Fruits to Buy" exactly.